The car badges in motors search results don't give screen readers a proper text label. Availability and condition flags pass the badge's raw content-description resource ID instead of the localized string it refers to. TalkBack users should hear a meaningful, translated description for each badge.

In MotorsSearchCarBadges, both the availability and condition branches build a TGFlag2Caption. The visible text is already resolved with stringResource(id = car.text), but contentDescription is passed as car.contentDescription directly. Given the text handling, car.contentDescription is probably an @StringRes Int too. Other call sites seem to be moving to a new design-system API, and the flag's contentDescription now probably expects a String. Either way, a resource ID is not what should reach accessibility services.

The fix is to resolve it with stringResource(id = car.contentDescription) in both branches, the same way text is resolved. I prefer that to changing the badge model to hold Strings, because the model stays resource-based and locale changes recompose correctly. I still need to check whether any badge can have no content description, since stringResource needs a valid ID. A test should assert that each rendered badge exposes the localized description in its semantics.